When I publish an activity and open its preview, tapping 报名 (sign up) does not show the sign-up screen as it would look for the activity being published. The preview's sign-up page should show that activity's fees and collection fields, so the publisher can check what fans will see.

Right now the publish screen builds an ActionInfo with the collection fields (CiJis) and the fee list (FeiYongs) and passes it to ActionYuNanActivity in a bundle. That preview's sign-up button opens ActionEditYuNanBaoMingActivity with the serialized info. I am changing it to open ActionYuNanBaoMingActivity with only the title. As the comment I am adding says, that screen reads fees and fields from local LitePal tables. Those tables hold nothing for a draft that was never saved, so the preview would show stale or empty data.

So before starting the preview, I clear the ActionFeiYongCanSuInfo and ActionCiJiXinXiInfo tables with DataSupport.deleteAll and save each current fee and field. This is simpler than threading serialized lists through two screens. The fee loop is bounded by mList_feiyong.size() but indexes FeiYongs, so I still need to check that the two always have the same length. Previewing twice must not leave duplicate rows. A test should publish with known fees and fields, open the preview, tap 报名, and assert that exactly those appear on the sign-up screen.